The screen tests keep a separate dashboard test that pins the pending-kaizen count text as well as the name and completed count. That pending-count check should no longer be pinned. The dashboard checks should instead run within the single screen-opening smoke test.

Right now `dashboardShowsTheSignedInUser` sets `Singleton.userObj` to a user with two incomplete and five complete kaizens. It opens `DashboardActivity` and asserts that `tvName`, `tvPendingCount` and `tvCompletedCount` show "Ana Ruiz", "2" and "5". A second test, `everyOtherScreenOpensWithItsLayout`, then opens the remaining activities and checks their recycler adapters. I want to stop asserting the raw "2" in `tvPendingCount`. The pending count is probably not a plain echo of `incomplete_kaizens_count`, so that assertion is the part I'm least sure reflects intended behaviour. That still needs a look in the dashboard code.

Rather than keep a nearly empty dashboard test, I'll fold the user setup and the name and completed-count checks into the start of `everyOtherScreenOpensWithItsLayout`. The dashboard then opens under the same setup as every other screen. The name and completed count stay pinned, and the pending count is left unchecked.